On a user's home page, deleting one's own circle does nothing. The confirmation popup appears, but pressing confirm only closes it and the circle stays in the list. Confirming should delete that circle and refresh the list without it, while cancel should only close the popup.

Right now CustomPopup is a title-plus-content box whose onClick just calls dismiss() for both buttons, so it cannot report a confirm to anyone. UserHomePageActivity's delete(circleId) throws the id away and only shows the popup. The popup is created once and reused for every delete request, so a per-call callback at construction won't work. Instead I'll give the popup a settable OnClickListener<String> and call positive(null) only when the clicked view is btn_positive, after dismissing. If no listener is set, the popup keeps its old close-only behaviour.

The activity has to remember the circle id in a field before showing the popup. It also needs to wire a DeleteCircleContract presenter whose positive handler deletes that id. In deleteBack it should reset to page 1 and reload the list. A test should delete one's own circle from the home page, check that confirm removes it from the reloaded list, and check that cancel leaves it in place.